The coach-mark spotlight overlay in the conversation screen, and in several other screens, does not show the intended dim background. The overlay should use the app's defined dark dialog color, so the highlighted targets stand out as designed.

In ConversationFragment, the Spotlight builder gets R.color.darkDialogBackground passed straight into setBackgroundColor. That is a resource ID, not a color value. The builder probably expects a packed ARGB int, so it reads the ID's bits as a color. The overlay then comes out some arbitrary color, and probably not one that dims the screen properly. The same mistake appears in FeedsFragment, BaseFragment, NLPStaffHomeFragment, ParentSchoolFragment and HomeFragment, where some calls use dialogBackground instead. All of them need the same fix.

I'll resolve the color with ContextCompat.getColor(requireActivity(), ...) and add the androidx.core.content.ContextCompat import. I prefer this to the deprecated Resources.getColor because it takes the theme into account and works on every API level. requireActivity() is already in use for the builder, so this adds no new risk of a null context. I should also check whether other Spotlight builders in files I haven't touched yet make the same mistake. A visual check should confirm the overlay now shows the intended dark color.